The activity code carries dead weight. There is an unused Dialog made in onCreate, and the share-link text is built through a pointless StringBuilder and temporary strings. I want it simplified without changing behavior. The share text, subject and chooser should stay exactly as they are.

In mrfragm's onCreate a Dialog is built from mrfragm.this, and nothing uses the local `dialog` afterwards. That is probably true, but I'll confirm no later reference exists before dropping it. In the share branch of the rating handler, the Play Store URL is concatenated into `str2` and then appended to a fresh StringBuilder. It is turned back into a string as `str1Ref` before going into EXTRA_TEXT. That is three steps producing the same string the concatenation already gives. I'll pass the concatenation straight to putExtra. Everything else stays: the action, text/plain type, subject, chooser title, and the rating check that follows.

mm has the same share block, built on `activity` rather than `context`, and an unused Dialog, so I'll make the same cleanup there to keep the two in step. Constructing a Dialog has no visible effect since it is never shown, so removing it shouldn't change anything on screen. A check should confirm the chooser still receives the store URL ending with the app's package name.